When a radio button field value has no explanation, the serialized JSON contains "explanation": "null", the literal string "null", rather than a real JSON null. Consumers can't tell a missing explanation from the word "null". A missing explanation should serialize as JSON null.

RadioButtonWriter.write builds the JSON by string templating inside a trimIndent block, and it escapes only the explanation. escapeJson returns null for a null explanation. Because the interpolation sits between quotes, Kotlin renders that null as the text null wrapped in quotes. The output is therefore a string value, and the doc comment above write even describes this. I want the quotes to belong to the value, not to the template. When escapeJson gives a non-null result I wrap it in quotes; otherwise I emit a bare null. Using a let with an elvis keeps this inside the existing template, so I don't need a separate branch or a JSON library. The other fields stay quoted as before, and the comment needs updating to match.

Edge cases: a null explanation must produce an unquoted null. An empty explanation should probably still produce an empty quoted string, as long as escapeJson returns empty rather than null for it, which I should confirm. An explanation whose own text is "null" must stay quoted. Tests should cover all three and check that the output parses as valid JSON. Other writers built on the same template probably have the same flaw and are worth checking.